When a category's second-level menu includes an entry with no default images, that entry and every entry after it disappear from the category tile list. Only the entries that lack images should be left out, so the valid categories that follow still show up.

Right now the loop over `listBean.mSecondMenuList` builds a `ProductInfo` for each second-level entry. It parses `cid` into `mCategoryId`, then checks `category_default_images`. When that is null, it breaks out of the loop. So one entry without images cuts off every entry after it from `categoryProductList`, even entries that have images. The comment above the loop describes this as intended, but what we want is to drop only the bad entry.

Changing that `break` to `continue` skips just the entry with no images and keeps going through the rest of the list. The comment has to change to say the entry is skipped. Nothing changes for entries that have images, and `cid` is still parsed with `Integer.parseInt` before the check, so a non-numeric `cid` can still throw. I'm not changing that here.

A test should give a list with a null-images entry in the middle and check that the entries after it still get tiles and the null one does not.